The reservation list page no longer matches the shared UI components. Page scaffold, tab bar, network image, empty-content box and rounded button are now each called with one consistent set of parameter names across the app, but this page still passes older names, including some that differ from other screens. It also passes a nullable avatar URL and reads a bold style and a grey text colour in ways the shared style helpers no longer support. Update the page to the shared API so it builds again, with the same header, tabs, avatars, status text and buttons as before.

Right now ReservationListMainPage passes `topbar` and `fullPageState` to AppScaffoldPage. Other screens pass `topBar`, `isSubmitting` or `isLoading` for the same two slots, so each caller has its own idea of the component's signature. The shared components now take one set of names: `header` and `showSubmitProgress` for the scaffold, `textSize` and `onTabClick` for AppPageTabBar, `placeholderResId` for AppNetImage, and `paddingValues` for AppRoundedButton. Each of these calls on this page still uses an older name, so I rename each argument at its call site. The values stay the same: `vm.isSubmitting`, the tab size of 15, the tab handler that sets `vm.reservationStatus`, the avatar placeholder drawable and the 14/6 dp padding.

Some fixes are about types, not names. AppNetImage takes a non-null URL now, so `vd.d.CImgUrl` becomes `.orEmpty()`. A missing avatar then reaches the image as an empty string, and the placeholder resource should still cover it. The cashier detail page makes the same change with `.orEmpty()`. The status text style called `getWBold()` outside the `with(AppTextStyles)` block. Bold is now the property `wBold`, and like `c` it probably only resolves inside that scope, so I widen the `with` block to hold the whole chain. In ProjectList, `colorGray` used `c99` on `colorNormal` outside any scope. That no longer resolves, so it gets its own `with(AppTextStyles)`.

AppContentOrEmptyCenter no longer takes `fillMaxSize = true`, so I drop the argument. This is the one spot where the layout could change. I still need to check whether the component fills its parent by default now, or whether the `modifier` passed to AppLoadViewBox does enough to keep the empty state centred in the full page. If neither holds, I should pass a fill modifier in explicitly rather than accept a shrunken empty view.

I could add overloads or deprecated aliases to the shared components so old callers keep compiling. But since callers already disagree with each other, aliases would keep that drift going. Renaming at each call site gives one vocabulary, and the other edit screens and the cashier page are being updated the same way. For checks, the page should compile. The submit progress overlay should still appear while `isSubmitting` is true. Tapping a tab should still change `reservationStatus`. A reservation with a null avatar URL should show the default avatar, and an empty list should show the centred empty state.